The "reload" link in the request-failure layout looks jagged or different from other text once the failure view appears. It should keep its usual text rendering and still be underlined, so the failure screen looks clean and consistent with the rest of the app.

In showFailLayout, the reload_tv TextView's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set rather than adding to it. Any flags the TextView had already set, probably including anti-aliasing, are cleared, leaving underline as the only one. That explains the rough rendering. The strikethrough on oldcoin_tv in the coin adapter had the same problem, and that fix ORs the new bit into getFlags().

I could copy that OR pattern here. Instead I'll call setUnderlineText(true) on the paint. It sets only the underline bit, reads more clearly, and lets me drop the Paint import from this file. showFailLayout may run many times, and setting the same bit again is harmless. A test should check that after showFailLayout, reload_tv's paint still has the flags it had before and also has UNDERLINE_TEXT_FLAG set.